PublishDynamicFragment, the screen for publishing a dynamic post, no longer compiles against the current common presenter and toast APIs. It still refers to a CommonPresenter class that has been renamed, and it passes string resource IDs to a toast method that now takes text. The screen should build again and behave as before. It should check the user's authorisation state before uploading pictures. It should also show the localized "publish failed" and "publishing restricted" messages when a post cannot be sent.

The fragment builds its presenter from CommonPresenter, keeps it in the commonModelPresenter field, and registers itself through setUserAuthorView so it receives the user authorisation state. Other fragments such as ParentingHomeAttentionFragment and ParentingSuggestedReadingFragment are being moved to CommonModelPresenter from com.bridarex.common.presenter. This fragment has to follow, or it breaks the build. The same package also supplies CommonModelContract, which the fragment implements, so the rename is consistent.

The toast calls are the other problem. In two places toastor.showToast receives a resource id: R.string.publish_post_error when the server returns no message, and R.string.publish_post_confinement when userAuthorState has type "2". The first of these sits next to showToast(s) with a String. I will switch both resource-id calls to showToastById. ParentingHomeAttentionFragment moves the other way and wraps the id in getString() before calling showToast, so either route works. Keeping the id-based call here changes the least. I need to confirm that toastor's class actually has showToastById taking an int. Otherwise showToast(getString(...)) is the fallback.

Behaviour must not change. The presenter is still created in the same setup block right after mCommonHandler. setUserAuthorView(this) is still called. The check still runs addPicTask unless userAuthorState is non-null with type "2". The confinement branch still dismisses uploadDialog and resets the header title. A test should cover three cases. With an empty server message, the send failure shows the publish_post_error text. With type "2", the confinement message appears and no upload starts. With a null state, the upload goes ahead.